The login screen registers a broadcast receiver for WeChat's app-refresh intent and never unregisters it. Each login screen that is closed leaks its receiver and keeps the activity alive. The receiver should last only as long as the login screen does.

Right now regToWx builds the IWXAPI, registers the app id, and passes an anonymous BroadcastReceiver straight to registerReceiver for the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to that receiver, so it can never be unregistered. Because the receiver is an inner class, it holds the LoginActivity, and the framework keeps it registered after the activity finishes. That leaks the activity, and Android reports a leaked IntentReceiver when the activity is destroyed. I'll store the receiver in a field, wxReceiver, assigned inline where it is registered, and unregister it in an onDestroy override after calling super.

I'm pairing the unregister with destroy rather than with pause or stop because registration probably happens once during setup, not on every resume. Moving it into onResume would change when the refresh intent re-registers the app id. One open point: whether regToWx always runs before the activity is destroyed still needs checking. If it can be skipped, wxReceiver stays null and unregisterReceiver throws, so a null check may be needed. A test should open and finish LoginActivity and confirm no receiver is left registered, with no exception on destroy.